The bus event posted when a brand row is tapped is a generic `CarTypeNameHolder`, and the name does not say what it means. Subscribers in several filter and selector classes are hard to follow. The event should be named for what it is, a brand-item click, to match `ModelItemClickEvent`.

Right now `CarBrandListItemContentView.onClick` posts `CarTypeNameHolder.of(carType, brandName)` on `BusHolder.mainBus`. Several Otto subscribers take that type: `BrandItemEventHandler.onKeywordSearched`, `BrandFilterSubscriber.onBrandSearchEvent` and `BrandSelectorEventHandler.onBrandSelected`. The name only describes the fields, a car type and a name. Nothing in it says the object is the brand-click event. That is especially confusing next to `ModelItemClickEvent` in the same package. I'll rename the class to `BrandItemClickEvent` and keep its private constructor, the `of` factory and the getters unchanged, so nothing about behaviour moves. Only the type name changes.

Otto dispatches by the parameter's class. So every `@Subscribe` method and every import has to switch in the same step, or a handler no longer compiles. The Javadoc on the list item view needs updating too. While I'm in the selector handler I'll also rename `StringPairHolder` to `CarSelectedEvent` for the same reason. That means its own poster, probably somewhere else, needs to change as well. The name of `onKeywordSearched` is also misleading, but I'll leave the method name alone for now. A test should post the event from a brand click and check that the matching-carType handlers still react.